Event codes on the EventBus are passed around as bare integers such as 1000004 and 1000005, across many files. That makes it hard to tell what each post means or who handles it, and a mistyped number fails silently. The codes should be referred to by meaningful shared names everywhere.

In UnitySharedClass, setChatAreaVisibility posts an EventMessage with the literal 1000004 and the visibility type. hideSplashView posts 1000005 with no payload. Subscribers elsewhere probably switch on these same numbers, so the sender and the receivers share a code only by convention. The same pattern shows up in the payment, login, room, Unity chat and bank card code, for example 1000003, 9050, 50011 and 70029. The fix is to give every code a named constant on EventMessage itself, next to the type field it populates. Senders then reference the constant, and so do receivers such as the 9050 check in RoomChatView. I prefer that to per-class private constants, which would spread the numbers out again.

Each constant has to keep its existing integer value exactly. Otherwise posts and subscriber switch cases stop matching. Kotlin callers need the constants as static fields, which should be fine if they are Java statics. Subscribers still comparing against raw literals will keep working but should probably be migrated too. A check should pin the constant values to their old numbers.